In the onboarding skills screen, unchecking a topic saves every topic to the user's profile as expert topics, selected or not, instead of only the chosen ones. Separately, when a request fails from the profile flow, the button falls back to "Next" instead of "Update". Both should reflect the user's actual state.

When a topic is unchecked, the click handler removes it from selectedTopics and flips its selected flag. It then assigns profile.expertTopics = allTopics and posts the user on the EventBus. The comment there even says it pushes the whole of allTopics. So after unchecking, the profile claims expertise in everything, deselected topics included. The fix is to assign selectedTopics, which at that point has already had the clicked topic removed. I'll reword the comment to match. Whoever receives the user from the EventBus probably expects only real expertise, but that still needs a check.

showGenericError restores the button but always sets mStringNext. The screen is also reached from the profile, where the label is apparently mStringUpdate, so the error path mislabels the button. Choosing the label with isFromProfile() fixes that. Tests should check that expertTopics holds exactly the remaining selected topics after an uncheck, and that after an error the label matches the entry point.